The two-factor authentication screen, where a user types the code sent to their phone during sign-up, is still wired to an older presenter and clock type. The screen itself is moving to the shared registration presenter, which both submits the code and registers the user. Its dependency injection has to follow, or the build breaks or the screen gets the wrong collaborator. Once the code is submitted and accepted, the user should finish sign-up through that same registration flow. The injector should supply exactly the types the activity and its base class now declare.

Today the members injector for TwoFactorAuthenticationActivity holds nine providers and hands them out to the activity. Two of them no longer fit. The presenter provider is typed to TwoFactorAuthenticationPresenter, and the static injectPresenter takes that type and writes it straight into instance.presenter. The clock provider is typed to Clock. The activity is being changed so that its lateinit presenter field is a RegistrationPresenter2. That presenter already talks to a LoginView and owns both the code-sending use case and the register-user use case. Once the field changes, injectPresenter's direct assignment stops compiling unless its parameter type changes to match.

The need comes from the screen's job. The code screen does not stand alone. After the code is sent, the user is registered, and RegistrationPresenter2 covers both steps with one LoginSubscriber fed by the same view. Keeping a separate two-factor presenter next to it would split the flow in two. So the injector should carry Provider<RegistrationPresenter2> in the field, the constructor and the static create factory. The Clock to Clock2 move is the same kind of fix. The inherited clock field in the base activity probably expects Clock2 now, and I still need to confirm that in the base class and in whatever module binds the clock. A Provider<Clock> there would fail at the point where the value is assigned.

I could cast inside injectPresenter, or keep the old presenter type and adapt it somehow. Neither fits the way the class is built. The injector is a plain typed holder whose signatures mirror the activity's fields one to one. The comment on injectPresenter says it writes the field directly and can be called without an injector instance, so a cast would only hide a mismatch that the compiler ought to catch. Changing the declared types in all four places keeps it honest. The argument order in create and in the constructor stays the same, so callers that build this injector only need their provider types checked, not their argument positions.

The component is changing alongside this. TwoFactorAuthenticationComponent no longer extends ActivityComponent and its inject now takes TwoFactorAuthenticationActivity rather than a bare Activity. That makes the exact types here matter even more, because the component hands the concrete activity straight to this injector. I also need to look at the module that builds RegistrationPresenter2. It has to supply a SubscriptionManager, the LoginView (the activity), the use case that sends the code, and RegisterUserUseCase, which is what userRegisterUseCase becomes in the presenter. The code-sending use case fixes the interface language when it is built, so the module has to pass that in.

For edge cases, the activity's setupLanguageToolbar now force-unwraps learningLanguage and the toolbar. A missing extra would therefore throw, so whatever launches the screen must always put the learning language into the intent. The presenter field is lateinit, so any path that reaches the presenter before injection runs would fail. Injection has to happen early in the activity's lifecycle, as it presumably does now.

A test should build the injector with stub providers and call injectMembers on an activity instance. It should then check that presenter holds the RegistrationPresenter2 the provider returned and that the clock came from the Clock2 provider. A second, narrower check should call the static injectPresenter directly and confirm it sets the field without an injector instance.